When a record's status is changed, for example set to "0", the search index stops counting that record as linked to the authority entities it references. The linked-entities lookup for that authority then reports the wrong number. Status changes should leave a record's authority links in the index unchanged.

In Editor, the status-save path calls searcher.saveRecord with null for the list argument that comes right after the record. The next argument loads the mapped media. The reindex path further down, which fetches the record with getRecord, does the same. Passing null there probably makes the searcher drop the record's authority links when it rewrites the index entry. After a status change, "linked/entities" no longer counts the record. My guess is that a null list means "nothing known", while an empty list lets the searcher compute the links from the record itself. Confirming that still needs a look at the searcher code. I'll pass new ArrayList<String>() at both call sites rather than put a null guard inside the searcher, because the two calls share the same meaning.

In UploaderJobsTest, right after the existing linked/entities assertion, I'll fetch the saved record and set its status to "0". Then I'll call saveRecordStatus as an editor user and commit the index. The test should assert that the authority id still maps to a count of 1.